In the commodity-supplement activity's binding implementation, the field-change handlers and locals have names that describe something other than what they hold. Slot 3 is the view model's filter type but is called "progress". Slot 6 is the icon value but is handled by onChangeLoadingState. Slot 7 is the search hint but is called "status". The keyword handler is onChangeText. This misleads anyone reading or debugging the dirty-flag logic. I want every handler and local named after the view-model property it tracks, using the same scheme the sibling fragment bindings now use. Behaviour must not change.

Right now onFieldChange dispatches by local field id. Slot 1 goes to onChangeText, 3 to onChangeProgress, 6 to onChangeLoadingState and 7 to onChangeStatus. The doc comments already say what each slot really holds. Slot 3 is the filter-type ObservableInt that picks the highlighted label. Slot 6 is the icon value fed to the progress image. Slot 7 is the search hint shown on labelText4. In executeBindings, the block guarded by 0x308 reads viewModel.getFilterType() into a local called progress and compares progressGet with 4, 8 and 6. The block guarded by 0x380 reads getSearchHint() into status and statusValue. The names and the data disagree in each of these places. Besides the doc comments, the per-line "read viewModel.getX()" comments are the only honest labels.

The related bindings are being moved to one convention: onChangeViewModel plus the property name, such as onChangeViewModelKeyword, onChangeViewModelFilterType, onChangeViewModelIconFirst and onChangeViewModelSearchHint. Locals follow the same idea, viewModelX for the observable and viewModelXGet for the value read from it. Matching that here means someone comparing the activity binding with its fragment counterparts sees the same names for the same properties. The fragments use different slot numbers and dirty bits, so the shared names are what let the two be lined up.

I could just fix the comments and leave the identifiers alone. That leaves the trap where "progress" really means filter type. The other option is to reorder slots or flags so they match the fragments, but that changes behaviour and risks stale registrations. A pure rename is the narrowest fix. Every slot number, every mask (0x2, 0x8, 0x40, 0x80, 0x308, 0x380) and every updateRegistration index stays exactly as it is. onChangeTitleBar, onChangeContainedBinding, onChangeFinishRefresh and onChangeAdapter already describe their data, so I leave them alone.

The parameters get renamed too (ViewModelKeyword and so on) to follow the same naming. Inside executeBindings, progress and progressGet become viewModelFilterType and viewModelFilterTypeGet. status becomes viewModelSearchHint. statusValue becomes viewModelSearchHintGet, and I must catch its declaration at the top of the method and its use in the setText call on labelText4. The comment explaining that a null view model leaves the value at 0, so no label is highlighted, must use the new local name. The textWatcher doc comment says setting the keyword fires onChangeText, so that reference changes to onChangeViewModelKeyword.

These handlers are public final. Anything outside the class that calls them by their old names would break, so I should search the project for onChangeText, onChangeProgress, onChangeLoadingState and onChangeStatus. A generic name like onChangeText probably has unrelated hits, so each match needs a check on its receiver. Reflection or string lookups would not show up as compile errors, so those deserve a quick look as well.

A test should confirm nothing moved. Setting filterType to 4, 8 or 6 should highlight the matching label, and a value of 0 or a null view model should highlight none. Setting searchHint should change labelText4's text after the next pending-bindings pass. Setting keyword should mark bit 0x2, and the text should come back into the input. Each handler should return true only for fieldId 0 and leave the dirty flags unchanged for any other id.